In the navigation drawer, the quote coverage item shows or hides based on the sale availability setting instead of its own quote setting. Tapping "log out" opens the login screen as an auto-login request rather than a logout. Both should follow their intended preference key.

In the menu builder, the quoteCoverageMenuId case checks the stored flag under KeysPreference.INSTANCE.getSaleAvailableKey() together with the remote config value equalling "Y" (ignoring case). That looks like a copy from the sale item: quote visibility then tracks sale availability. The fix is to read getQuoteAvailableKey() while keeping the config check as it is. Separately, the logout click handler closes the drawer and logs "menu_cerrarsesion". It then passes a bundle with getAutoLoginKey() set to true to the NEW_LOGIN screen, so the login screen probably tries to sign the user back in. Sending getLogoutKey() instead signals an explicit logout.

I still need to check that KeysPreference exposes both getters and that the login screen reads the logout key. I also need to confirm that whatever stores the quote availability flag writes it under that key. A test should show the quote item only when the quote flag and "Y" config are both present, independent of the sale flag. It should also confirm the logout bundle carries the logout key and not auto-login.